In KhabarerNam and several sibling learning screens, Bangla text-to-speech does not reliably pick the Bangladeshi voice and quietly falls back to the device default. Screens also leak resources. Every setup of the speech engine leaves the previous one running, and the click sounds on Next and Previous are never released, even when the screen closes. Words should be spoken in Bangla, and leaving a screen should free its audio.

Right now the speech setup builds its locale with new Locale("bn-BD-language"). That constructor treats the whole string as a language code, so it names no real language. setLanguage most likely reports it as missing or unsupported, and the fallback branch switches to the device default. The fix is the two-argument form, language "bn" and country "BD". That is what the engine actually matches against, and it keeps the existing fallback for devices that truly lack Bangla. The setup method also assigns a fresh TextToSpeech each time without shutting down the one already held. I'll shut down any existing instance first, because a second call would otherwise leave the old engine connection open.

nextImage and previousImage call resetAudio and then start a MediaPlayer that nothing holds on to. resetAudio has nothing to stop or release, so each click probably leaks a player. I'll store the player in the audio field so the next resetAudio cleans it up, and call resetAudio in onDestroy so the last sound is released too. MediaPlayer.create can return null, and audio.start() would then throw; that still needs a look. The same edits go into ShakSobjirNam, PoshurNam and MojarGolpo, and the speech-setup edits into FolerNam and PakhirNam. A test should check that setLanguage receives a bn/BD locale and that repeated clicks followed by onDestroy leave no live player.